The animation code in the drawing task is hard to follow because its names don't say what the values are. The value passed into the resize and fade helpers is called "duration", and so is the method that returns it. But it is really the fraction of the current step that has elapsed, from 0 to 1, and not a length of time. The temporary bitmaps in the density branches are called "dd", which tells the reader nothing. Please rename these so the code reads correctly. Drawing and timing should behave exactly as before.

Right now the animation loop calls getCurrentDuration(anId) and stores the result in a local float named duration. It passes that value into resize for ENLARGE, MOVE and SHRINK and into fade for FADEIN and FADEOUNT. It then checks duration>=1 to decide that a step has finished. The comment on getCurrentDuration already says the value is elapsed time over the step's duration in ms, capped at 1. In other words it is a progress fraction. Inside resize it is the interpolation factor for scale and for cx/cy, and inside fade it is the factor for alpha. The nearby comments already use the word "progress" ("ENLARGE at progress 0.5", "progress reaches 1"), so the code and its comments disagree.

That mismatch is the real problem. A reader who sees "duration" multiplied into (endScale-startScale) or (endx-startx) expects a time in milliseconds and wonders where the normalization happens. The confusion gets worse because each step also has a real duration in ms, which is the denominator inside getCurrentDuration. Its comment says sequence 5 even has a negative one. Two different concepts share one name, so I rename the fraction to progress everywhere it appears. That covers the local in the loop, the last parameter of resize and fade, and the method itself, which becomes getCurrentProgress. The millisecond duration keeps its name.

I could keep getCurrentDuration and rename only the local, but then the call site would read "progress = getCurrentDuration", which just moves the confusion. I could also fix only the comments, but the comments are already right and the identifiers are what's wrong. The method is private, so renaming it is cheap. I should still search the project for any other callers, and for reflection or string references to the old name, before relying on that.

In the density branch that builds MainVerticalActivity.b100, the XXHIGH and HIGH cases draw into a temporary named dd, scale it with big or small, and recycle it. I rename that temporary to drawn so it says it holds the raw output of doDraw before scaling. The XHIGH case assigns doDraw() directly and stays as it is.

Nothing about behaviour should move. The arithmetic in resize and fade stays the same, the >=1 completion check stays the same, and the third-of-the-way pan offsets stay the same. So do the clamping of alpha to 0..1 and its mapping to 0..255, and the cx/cy fields that SHRINK later reads through scx/scy. Renaming a parameter has to cover every use in its body. In resize those are the scale interpolation and both cx and cy. In fade there is the single alpha line. Missing one would leave a reference to a name that no longer exists and fail to compile, so the compiler catches it. Related view classes get the same kind of cleanup at the same time, such as Cover100's collage bitmap field and SlideImageView's map parameter, but those are independent of this file.

A test here should check that nothing changed. For fixed elapsed times, resize should produce the same scale and translation: ENLARGE at progress 0.5 gives scale 0.675, and MOVE keeps MAXSC. Fade at 0.5 going from 1 to 0 should give alpha 127. A step should end exactly when progress reaches 1, including the case where a queued next state takes priority over the sequence order. For the density branch, b100 should still come out scaled at 480 dpi, unchanged at 320 and scaled 0.65x at 240, with the temporary bitmap recycled.